In both overloads of the display-option helper in OptionsUtils, the built DisplayImageOptions are stored in a local variable, view_options, and that variable is returned right away. The local adds nothing, and the snake_case name does not match the project's style. I'd like each method to return the built options directly. Behaviour should stay exactly the same.

Both factory methods in OptionsUtils do the same thing. They chain calls on DisplayImageOptions.Builder: empty-URI and failure images, memory caching, considerExifParams(true), and ImageScaleType.EXACTLY_STRETCHED. They call build(), assign the result to view_options, and return it on the next line. Nothing reads or changes the variable in between. It is a leftover temporary, and static analysis would probably flag the "assign then return" pattern. So I'll return the builder expression directly in each method.

I'm keeping the builder chains as they are. The comments above them stay, including the note about RGB_565 dropping alpha and the one about keeping the two overloads in step. Only the three-argument overload sets showImageOnLoading, and that difference stays. I could factor the shared chain into a helper, but that is a larger refactor and would blur the intent of this cleanup. The resource checks before the builder are not touched. No callers change, because the signatures and return types stay the same. A test only needs to confirm that each overload still returns non-null options with the same empty-URI and failure images and the same scale type.